The main activity still uses bare numbers where platform and library constants exist. Version checks compare against 19 and 21, the QQ login result is matched on 11101, and the floating menu button is pinned to its parent with 0. A reader cannot tell what these values mean. The same QQ code is repeated elsewhere, so the copies can drift apart. I want these literals replaced with meaningful names, matching the cleanup in the web views, QQ login and WeChat helpers. Behaviour must stay exactly the same, including the QQ login callback and the menu button placement.

Several spots in MainActivity rely on magic numbers. hideSystemBars takes its old-API branch when SDK_INT is below 19. The status-bar colour is set only when SDK_INT is at least 21. onActivityResult sends a result to QqLogin.onActivityResult when requestCode equals 11101. QqLogin then checks 11101 again on its own. The menu-button layout code sets leftToLeft or rightToRight to 0, which in ConstraintLayout is the parent id. All of this works. The problem is that meaning lives only in comments, or in nothing at all, and the QQ code is duplicated in two classes.

For the SDK checks I'll use Build.VERSION_CODES.KITKAT (19) and LOLLIPOP (21). Each comparison keeps its exact operator: < KITKAT in hideSystemBars and >= LOLLIPOP for setStatusBarColor, so no API level changes branch. For the constraints, ConstraintLayout.LayoutParams.PARENT_ID equals 0, so the layout result is the same. It also sits better next to the UNSET values already assigned beside it.

For the QQ request code I'd rather use one constant on QqClient than define a private copy in MainActivity. QqClient is what QqLogin hands the result to, so it is the natural owner of the code. MainActivity and QqLogin can then both compare against QqClient.REQUEST_LOGIN, which means importing app.qq.auth.QqClient here. I need to confirm that constant is declared with the value 11101. If it isn't, the login callback would silently stop being forwarded. The other classes in this sweep also reference MainActivity.REQUEST_IMG_PICKER, REQUEST_CAMERA_PICKER, MESSAGE_WX_DOWNLOAD and MESSAGE_WX_AUTH. Those still need a look to confirm they hold 107, 108, 2 and 4 and match the cases in onActivityResult and the handler. MainWebView's openVideo now passes REQUEST_IMG_PICKER, the same name that replaces 107 in the file-chooser calls, so it still shares a request code with them as before.

There is no behaviour to add, so testing is about keeping everything the same. The project must compile with the new references. A QQ login must still reach QqClient.handleResultData through both checks. The status bar must still be coloured on Lollipop and later. The system bars must hide the same way on old and new devices. The menu button must still dock to the left or right edge of its parent with the 5dp margin.